The Hilt-style base activities, including ZalveRenBaseActivity and several sibling base activities in other features, still refer to the component manager and the saved-state holder through unclear short names. They use a type named ai0.a_2, a holder type g_2, and single-letter methods such as b(), c() and a(). Nobody reading these classes can tell what the holder is, what "b" checks, or what "a" releases in onDestroy. Please have these base activities use the real Hilt manager and holder types and methods, so the lifecycle wiring can be read and checked. Behaviour must stay exactly the same.

Today ZalveRenBaseActivity keeps a volatile field of type ai0.a_2 as its component manager. It creates that field lazily with double-checked locking over componentLock, and it keeps a g_2 as componentHolder. In initViewModelComponent, when the application is a GeneratedComponentManager, it takes the holder from getComponentManager().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() into holder.c(). In onDestroy it calls holder.a() if the holder is non-null. The steps are sound, but the names hide what each call means.

The call pattern matches Hilt's ActivityComponentManager together with SavedStateHandleHolder. The manager hands out the holder, the code checks whether the holder is invalid, it sets the extras if so, and it clears the holder on destroy. So I map the calls directly. b() on the manager becomes getSavedStateHandleHolder(), b() on the holder becomes isInvalid(), c() becomes setExtras(), and a() becomes clear(). I would rather point at the library types than wrap the unclear ones in an adapter or add comments explaining them. An adapter would only add an indirection over the same objects. Comments would drift from the code, while the real names document themselves. I still need to confirm that the Hilt version on the classpath exposes these exact method names.

The edge cases stay as they are. The holder remains null when the application is not a GeneratedComponentManager, so the null guard in onDestroy still matters. The double-checked locking in getComponentManager is untouched. createComponentManager stays protected and overridable, though it now returns ActivityComponentManager. Any subclass that overrides it, or that calls getComponentManager() and stores the ai0.a_2 type, will need updating. I should search for those.

The same edit applies to CreateShareBaseActivity, SeriesDetailBaseActivity, CreateSeriesBaseActivity and probably other base activities that follow this template. After that I can check whether anything still refers to ai0.a_2 or g_2. A test should launch one of these activities under a Hilt test application and check that injection happens. It should also check that the holder gets extras when it is invalid and is cleared on destroy. A second case should run under a plain Application and confirm that onDestroy does not fail when no holder was created.